The recharge screen's setup code and its presenter carry clutter. The presenter's observers take untyped values and cast them to the result types. Some setup code names a local that is used only once. The code should read cleanly, with the result types checked by the compiler instead of by runtime casts. Behaviour must stay exactly as it is.

In RechargeActivity's setup, the code builds a GridLayoutManager with 3 columns into a local, `gridLayoutManager`, and uses that local only once, to pass to `amountList.setLayoutManager`. Creating the manager inline inside that call says the same thing and takes less space. The spacing setup stays unchanged: 40 dp converted through display density, and a GridSpacingItemDecoration with 3 columns. `loadAmounts` in the presenter has the same single-use local pattern with `HistoryQuery`.

The larger cleanup is in the presenter. AmountObserver and OrderObserver extend raw DisposableObserver, so `onNext(Object)` casts to HistoryResult or RechargeInfoResult. Typing them as DisposableObserver<HistoryResult> and DisposableObserver<RechargeInfoResult> removes the casts. I still need to check that `rechargeUseCase.execute` and the order call accept the typed observers, and that their streams really emit those types. If they don't, the compiler now rejects the mismatch instead of it failing with a cast error at runtime. Nothing should change at runtime, so a test only needs to confirm that the amount grid still lays out in 3 columns with the same spacing, and that both results still reach their handlers.